The device-detail loading in WaterQualityFragment calls RxJava operators and CompositeDisposable under unclear one-letter names that don't match the library API, so the screen doesn't build and the request chain is unreadable. It should use the real operator names, as sibling screens should too.

loadDeviceDetail chains getDeviceDetail through calls named a and b. I can only tell what each one means from its arguments and position. a(5L, TimeUnit.SECONDS) is the five-second delay. b(Schedulers.b()) and b(AndroidSchedulers.mainThread()) are the two subscribeOn calls, and Schedulers.b() stands for the io scheduler. The a(AndroidSchedulers.mainThread()) after doOnSubscribe is observeOn. disposables.a(disposable) is CompositeDisposable.add. I rename each call to its real RxJava name and keep the order and behaviour of the chain. Restructuring it belongs in a separate step. I do notice that only the first subscribeOn takes effect, so that stacking needs a separate look.

The same naming problem shows up in MessageDetailActivity, ResetPasswordActivity, ChangePasswordActivity, VerifiedActivity and RegisterActivity, and probably in other places. Some of those also have anonymous Consumer and Action methods named a, which need to become accept and run. A test should confirm that a successful load shows progress, delivers the bean on the main thread, and adds the disposable to disposables.